FriendHandler switches on bare numbers 1, 2 and 3 for the loaded, refresh and empty messages. Only a comment ties them to the codes FriendPresenter sends, so the two can drift apart unnoticed. The handler should follow the presenter's message codes directly.

Right now FriendHandler.handleMessage switches on literal 1, 2 and 3, with a comment saying they match FriendPresenter's MSG_LOADED, MSG_REFRESH and MSG_EMPTY. Those constants are private in FriendPresenter, so the handler can't reference them and has to copy the numbers. If anyone renumbers a code in the presenter, the handler will silently route messages to the wrong branch. I'll make the three constants package-private, since both classes probably share a package, and switch on FriendPresenter.MSG_LOADED, MSG_REFRESH and MSG_EMPTY. Then the comment is no longer needed. They're compile-time constants, so they stay valid case labels. I could have made them public, but nothing outside the package needs them.

The behaviour of each branch stays the same: the null checks on presenter.friends and presenter.listener are untouched. While I'm in FriendPresenter I'm also cleaning up a few small things. The FriendStore constructor argument `context = this.context` becomes plain `this.context`. loadCachedFriends takes a parameter named platformId and returns the result directly, and fetchFriends passes the listener inline. A test should send each of the three message codes and check that the listener gets the matching callback, both when friends is null and when it isn't.